The Hungarian expert status strings override message methods under a naming scheme that no longer matches the shared booking-messages API used by the other locale status classes. The class should plug into that API again without any change to the Hungarian wording users see.

HungarianExpertStatus extends BookingMessages and uses @Override on getArrivedMessage, getNoneAvailableMessage, getCancelledMessage, getOnTheWayMessage, getNoneNearbyMessage and getInProgressMessage. The sibling status classes for Finnish, Mongolian, Ukrainian, Albanian, English and Czech are moving to driverArrived, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide. This class needs the same names. Otherwise its @Override annotations probably stop matching the base class, or its texts never get picked up. I rename the methods in place rather than keep the old names and forward to the new ones. Forwarding would keep two words for the same state and defeat the rename.

The returned strings stay exactly as they are, including the informal full sentence in noDriversNearby and "Munka folyamatban" for onARide. The class has no delivered or completed override, unlike the courier variants, and it does not need one. BookingMessages itself and any callers still need a look to confirm they use the new names. A test should fetch each status through the new names and check that the Hungarian text comes back unchanged.